The share-ride test is unreliable when it selects the evening ride. After the morning card is tapped and the seat count is changed, looking up the second row of the routes list again may not give the evening ride's card. The test should always tap the evening ride's card so the "Seats not available" check is trustworthy.

Right now the test fetches `routes.getChildAt(1)` only after it has clicked the first card, changed the `spinnerNoOfSeats` selection, waited on `selectedNoOfSeats`, and set `max_seat` to "0" on `shareDetailedList.get(1)`. Any of those steps can probably make the RecyclerView re-layout or rebind its rows. `getChildAt` works on the child views currently attached, not on adapter positions. So index 1 at that moment may be a different row than the evening ride, or a recycled view, and the click and the toast assertion end up testing the wrong thing.

I'll take the evening card's `cardView` at the same point the list is first read, before the first card is clicked. Then I keep that `View` and call `performClick` on it later. This uses the card as it was laid out at the start, which is what the test means by "the evening ride". Going through the adapter or using `findViewHolderForAdapterPosition` would also work, but it is more than this needs. The `max_seat` change still happens before the click, so the toast check keeps its meaning. The only other edit is importing `android.view.View`.